The test harness that drives the mod line by line can return only the printed output. The new tests need to check a player's scoreboard values and numeric entity data directly, for example proficiency, skill slots, power. There is no convenient way to read these, so each test would have to reach into player internals.

Today Game only plays lines through main.run and returns the captured output from take(). The proficiency, spell-book and key tests have to assert on scoreboard objectives such as 熟练程度, 熟练度 and 技能格, and on numbers like power kept in the player's entity data. I'll add two small helpers that read these straight from main.player, so no test has to parse chat output or repeat the scoreboard lookup itself.

For score, I get the player's scoreboard, look up the objective by name and read the score by the player's profile name. Several tests read objectives that may never have been created, and those should read as 0, so a missing objective returns 0 and does not throw. For data, I read a double from the entity data by key. That is enough for power, and an absent key probably comes back as 0. The tests then pin down results like the score being 0 on an untouched objective and the power dropping by the cost.